When a server accepts a connection and then stops sending, the download of remote text hangs with no end. Only connecting is limited in time. Separately, when a read fails partway through, the method gives up and returns "", but it leaves the reader and its underlying stream open, so resources leak. Downloads should give up after a bounded wait on each read and should always release the stream, whether the read finishes or fails.

The HTTP helper sets a 10000 ms connect timeout on the HttpURLConnection, and its comment says this bounds connecting only. So a peer that completes the handshake and then goes quiet leaves reader.read blocked forever. I want the same bound applied to each read, so I'll call setReadTimeout(10000) next to setConnectTimeout and update the method's doc comment and the inline comment. A stalled read then surfaces as an IOException (a SocketTimeoutException) inside the text-reading loops. Those loops already catch IOException, print it and return "", so a timeout ends the same way as any other read error. That matches the documented "same result as a failed connection" behaviour.

The gap is that the loops close the reader only when read returns zero or less, and the comment says so outright. On the catch path the reader stays open. I'll close it in both catch blocks, inside a try that swallows a second IOException so the "" return isn't disturbed. I'm not using finally or try-with-resources because the normal path already closes the reader at end of stream, and a small addition keeps the flow as it is. I'll also drop the "closed only on this path" remark, since it would no longer be true. A test should check two things. First, a server that sends headers and then stalls makes the call return "" after roughly ten seconds. Second, the stream is closed after a read failure.